Several Robolectric test classes each define their own small helpers for checking which screen an activity opens next, typing into fields and reading text. Each copy behaves a little differently. The helpers should live in one shared place so every test checks navigation the same way and the copies can go.

In SplashTest a private next(Activity) asserts that the activity is finishing, then returns the class name of the next started activity, and the test compares that name to MainActivity. LoginTest has its own next, which polls with Host.waitFor and does no finishing check. WalletTest has a next(Activity, Class) that asserts the expected class and returns the Intent. The copies drift apart, so I want one shared next(activity, expectedClass) on Host, along with text and type. The Class-taking form suits callers like LoginTest that need the returned Intent to read its extras.

The finishing check in SplashTest has to stay, but it does not belong inside a general helper, because the login flow calls next before it checks isFinishing. So in SplashTest I'll assert guide.isFinishing() inline and then call Host.next(guide, MainActivity.class). After that the Activity import is unused and goes away. The test should still pin down that tapping btn_go finishes the guide and opens MainActivity. I still need to check whether Host.next waits for the intent the way LoginTest's version did.